The VIP purchase screen does not build against the project's real dependencies. It imports the binding class from the wrong package, and it calls utility-library classes and methods whose names are unclear and do not match the library's published API. The same applies to the flow-collection calls and to the package model's selection flag.

I want the screen to use the proper, documented calls so that it compiles and can be read and maintained. Its behaviour must stay the same: status-bar spacing, click debouncing, single-package selection, the "please choose a package" toast, and the pay success and failure handling.

Right now this activity does everything through calls I can't map to anything readable. It uses `e_2.a` on the status bar view, `k_2.b(view, 1000L)` as a click guard, `y_2.b(selectedPackage)` as an emptiness check, `w_2.j` for logging, `ToastUtils.x` for toasts, and `itemAnimator?.w(0L)` on the recycler animator. Each view-model flow is consumed with `.a(...)`. The package rows are toggled through a `sel` field. The binding comes from `binding.ActivityVipBinding`. Nothing in the utility library exposes these names, so the file doesn't resolve. Even where something would resolve, nobody can tell what the code means.

Sibling activities that use the same helpers show the intended meaning. `e_2.a` is the status-bar top-margin helper, `BarUtils.addMarginTopEqualStatusBarHeight`. `k_2.b` is `DebouncingUtils.isValid`. `y_2.b` is `ObjectUtils.isEmpty`. `w_2.j` is `LogUtils.e`. `ToastUtils.x` is `showShort`. The animator call is the `changeDuration` setter, and `.a` on a flow is `collect`. I'll replace each one with its named equivalent and keep the arguments exactly as they are: the 1000L debounce window, 0L for the change duration, and the same toast strings and log text. I don't want local extension aliases or wrapper objects that keep the old names. That would only keep the confusion alive and spread it to the other screens being fixed the same way.

A few spots need care. `initView` sets `changeDuration` to 0 and then nulls the animator anyway. I'll keep both statements as they are; the null assignment is what the comment explains. `ObjectUtils.isEmpty` has to handle a null `selectedPackage`, because that is the case the guard exists for, and the `!!` in the PayDialog line depends on it. `LiveEventBus.get("update_user")` needs its type argument, `Boolean`, so that `post(true)` type-checks. That matches how the other screens now call `get<AppBean>`.

Some of this reaches outside the file and needs checking. The package model's flag becomes `isSel`. The adapter that renders the selected state probably reads the same property and has to agree with it. The binding import moves to `app.binding`, and I should confirm that is where the generated class actually lives. `WechatPayFlowCollector` now gets `activity = this@VipActivity`, so its constructor must accept that parameter. WeChat pay probably needs a host activity to launch from. I also need to look at `PayDialog`, `PayCallback` and `PaymentHelper` to see whether they touch any of the same renamed members.

Behaviour should not change. `onItemClick` still clears every row, marks the tapped one, stores it as `selectedPackage` and calls `notifyDataSetChanged`. The pay button still returns early when the debounce check fails. It still shows the toast when nothing is selected and otherwise opens the dialog. `onPaySuccess` still posts to `update_user`, shows the success toast, finishes, and logs. `onPayFailed` still only shows a toast.

For verification, the first bar is that the screen compiles with the real libraries. Beyond that, a test should pin down several things. Tapping a package leaves exactly one row with `isSel` true. Pressing pay with no selection shows the "请先选择套餐" toast and opens no dialog. A second tap inside the 1000 ms window is ignored. A successful payment posts `true` on `update_user` and closes the activity.